The account flow tests click buttons by bare view ids: 101 and 111 on the login screen, and 131 and 134 on the user centre. Nothing at the call site says which button a number is, and if the layout renumbers its views the tests would break or click the wrong thing with no clear reason. The SDK already names these ids in its layout classes. The tests should refer to them by those names, so that they read as "tap start-login" or "open bind mobile" and keep following the layout when the ids change.

In this account test, the safe-centre helper opens the login screen and clicks view 111 to reach the UserCenterLayout. The login-failure path clicks 101 once for the wrong-password toast and once more to actually log in. The bind, change-binding and unbind steps call bindScreen with 131 or 134 as the user-centre item to press. The only hint about what these numbers mean is a comment, "安全中心 (111)", which repeats the literal and would go stale with it.

The cause is that the tests copy the layouts' numeric ids instead of sharing the definitions. LoginLayout exposes ID_STARTLOGIN, ID_SAFE_CENTER and ID_TOREGET. UserCenterLayout exposes ID_BIND_MOBILE and ID_CHANGE_BIDING, and the misspelling is the layout's own name, which I have to use as it is. I reference those constants directly. This file already imports UserCenterLayout for the instanceof check, so I only need to add an import for LoginLayout. I also drop the "(111)" from the helper's Javadoc, because the constant now says which button it is.

I considered a local map of friendly names in the test, but that is just a second copy of the numbers and drifts the same way. Looking buttons up by label text, as the find helper does for input hints, would also work. It ties the tests to copy, though, and these are clickable icons and buttons whose ids the layouts already publish. I am keeping this narrow. Other literals remain: view 1 and 4 on the host MainActivity, and the ids 20001, 30001 and 50003 inside BindMobilePhoneActivity. I leave those untouched because I have not confirmed that their owners name them. That probably needs a separate look at the host activity and the bind screen.

The third argument to bindScreen, the 3/2/4 type, stays numeric. It is a mode value and not a view id, and the comments beside each step already describe it. I have to be careful that each substitution keeps the same target. Bind and unbind both use the bind-mobile item, only change-binding uses the other one, and both clicks in the login-failure path go to start-login. The sibling login tests get the same treatment with ID_STARTLOGIN, ID_TOREGET, RegistLayout.ID_CHECK and RegistLayout.ID_REGIST. In the data test, the request numbers passed to getMobilePhoneMSMS become RequestId names, so the whole suite reads the same way.

Behaviour should not change, because each constant should equal the literal it replaces. That is the point to check, since a mismatch would show up as a click on the wrong view or a null from findViewById. The existing assertions already pin the meaning down. These are the wrong-password toast, isLogin staying false, the content view becoming UserCenterLayout after the safe-centre click, and bindMobile matching tel1 and then tel2. If every one of them still passes after the switch, each name points at the button the number did.